Writing an image with 16-bit samples, such as a 16-bit greyscale image, to JPEG doesn't work today. JPEG holds only 8-bit samples, so these images should be written as an ordinary 8-bit JPEG that reads back at the right size. Callers should not have to convert them first.

In JpegEncoder.write I first run the image through optimiseImage. If its colour model has alpha, I draw it onto an opaque TYPE_INT_RGB image and encode that. Any image without alpha goes straight to the encoder with its samples unchanged. A TYPE_USHORT_GRAY image has no alpha, so its 16-bit samples reach the encoder, and JPEG can't hold them. I could write a separate conversion to 8-bit grey, which would keep a single channel. The alpha branch already flattens to RGB, though, so it is simpler to send these images down the same path: I add a check on getSampleModel().getSampleSize(0) > 8 and update the comment. I check only band 0 and assume the bands share one sample size. A side effect is that 16-bit grey comes out as an RGB JPEG rather than a greyscale one.

For the test I write a USHORT_GRAY pattern at 40 by 30, encode it as "jpeg", and read it back with ImageIO. The test should check that decoding succeeds and that the width is 40.